When a dimension unloads, SiftOtherside keeps its per-level session state in SESSIONS. That state then sits around stale, probably holding on to the unloaded level's data, and may be picked up again if the dimension reloads. Sessions should be discarded together with the level they belong to.

SiftOtherside keeps a static SESSIONS map keyed by the level's dimension key, which is what level.m_46472_() returns. I don't see anything that clears an entry when a dimension unloads. I still need to check that no existing tick or cleanup path already removes stale entries. If nothing does, entries outlive their level, and a reloaded dimension with the same key could pick up stale slot data. The simplest fix is a static @SubscribeEvent on LevelEvent.Unload that removes the entry for that dimension. The class already subscribes static handlers such as TickEvent, so this fits.

I only act when getLevel() is a ServerLevel, because client-side unloads carry no sessions. Removing a key that is absent is harmless. SiftPortalBurst has the same problem with its TASKS list, so I'll give it a matching handler that runs removeIf on the dimension. A test should confirm that the sessions are gone after an unload and that other dimensions are left alone.